The hand-written binding classes tag their root views with an id from a project-local `binding.BindingIds` holder rather than the data binding library's own `dataBinding` id. Code that looks a binding up from its view, such as `DataBindingUtil.getBinding`, probably cannot find these bindings. They should use the library id so lookups work.

Right now, after clearing the tags on the views it keeps, each binding's constructor calls `root.setTag(BindingIds.dataBinding, this)` and then `invalidateAll()`. The library's helpers probably read the binding back from the view under `androidx.databinding.library.R.id.dataBinding`. If the local id differs, the tag sits under the wrong key and lookups come back empty. Keeping a mirror of a library resource id is fragile either way. The fix is to pass the library id directly. I will not re-export it through `BindingIds`, because that would keep the same indirection that caused the problem.

In `AlertMessageBinding` this means the `binding.BindingIds` import goes. Every sibling binding needs the same switch, and all of them use the fully qualified `binding.BindingIds.dataBinding`. After that I need to check whether anything still uses `BindingIds`, and delete it if nothing does. A test should inflate a layout and assert that the library's lookup returns this same binding instance from the root view.